Opening a short video should show its advertisement once: the first time a user opens that video, the ad page comes up, and on later opens of the same video it does not. Today this first-open-only ad behaviour is missing or unreliable. It matters because repeating the ad on every visit is intrusive.

ShortvideoinfoActivity takes its video through EXTRA_VIDEO_ID, loads the video info and then the ad. What I want is for it to open LiveAdActivity with the ad's image url the first time a signed-in user opens a given video, and to start nothing on the next open. So the screen has to remember, per video and probably per user, that the ad was already shown. That record should be written at the moment the ad is launched, not when its request is made, so a failed request does not use up the one showing. I still need to look at where best to keep that flag and whether a fresh account on a new device starts clean.

The test signs in a fresh mobile and opens video "1" twice. Each time it waits two seconds for both the info and ad requests to come back. On the first open it follows the started activity and checks that the url ends with /img/ad1.png, then asserts that nothing else was started. On the second open it asserts that no activity starts at all. That pins down both the single launch and the suppression on reopening.